When the account-closing screen launches its flows, confirmations, signals, closing info and timestamp/result messages never reach the screen. The loaders are built but nothing subscribes to their data. Each of these four streams should be collected for as long as the launcher's scope is active, so the screen reacts to them.

In launchAll, each scope.launch block only constructs ClosingConfirmLoader, ClosingSignalLoader, ClosingInfoRefresher or ClosingTimestampLoader with the fragment and then discards the object. The error-handling block in between does collect, but these four do nothing after construction. Probably each loader only exposes its stream and expects a caller to start collection. As things stand, the coroutine finishes right away and the fragment never gets updates.

My fix is to call each loader's collecting method and pass in the launched coroutine's own scope (this): collectConfirmations, collectSignals, collectClosingInfo and collectResultMessages. Collection then lives under the same parent scope as the error handler and is cancelled with it, instead of running detached. I still need to confirm that these methods exist with these signatures and that they don't also launch work themselves in init, which would cause duplicate collection. A test should check that an emission on each stream reaches the fragment and that cancelling the scope stops delivery.